Every search repository works out the digits of a search term the same way, so it can match a CPF or CNPJ stored without punctuation. That logic is copied into each class. I want one shared behaviour, so these CPF/CNPJ searches stay consistent and cannot drift apart.

In UnidadeRepository.buildWhere I strip every non-digit from the search with replaceAll("\\D", ""). If any digits remain, I wrap them in "%" wildcards; otherwise the result is the empty string. The same two lines appear in CredorRepository, ComissaoTimeRepository, TimeRepository, ComissaoColaboradorRepository, NegociacaoRepository and ColaboradorRepository. All of them extend AbstractSearchRepository, so the natural home is a protected static helper there. It can use StringUtils.onlyDigits instead of a repeated regex. I still need to confirm that onlyDigits keeps exactly the characters \D would keep.

The empty-string case has to survive unchanged, because the callers probably rely on it to skip the CPF/CNPJ branch. TimeRepository computes the digits after the whitespace has been turned into "%", while the others compute them before. Since "%" is not a digit, both orders give the same result, so every class can call the helper without reordering. A test should pin down three cases: "123.456" gives "%123456%", a formatted CNPJ gives its bare digits between wildcards, and a term with no digits gives "".